Persisted settings are reached through several separate holders today: PreferenceStore for stored values and AppSettings for the push-enabled flag, plus others elsewhere. That makes it unclear where a value lives. The push-token handler in MainConsumer should read and write through the single configuration store the rest of the app uses.

When the push-token task succeeds, onPushTokenResult normalizes the result with StringUtils.normalize. It stores the value under "fcmPushToken" through PreferenceStore.INSTANCE, then marks push enabled through AppSettings.setPushEnabled(true). After that it posts a MainRunnable to the activity's handler if one exists. ApiClient already reads "fcmPushToken" through config.ConfigStore. Keeping this class on the old holders leaves two ways into the same data. Once those holders go away, the class will not compile.

I'll switch both calls to ConfigStore: the instance put for the token and the static setPushEnabled for the flag. That matches the sibling push callback and keeps the key string exactly "fcmPushToken", so ApiClient's header lookup still finds it. Nothing else in the method changes, including the null-handler guard. A test should check that a successful task stores the normalized token under that key and sets push enabled. It should also check that an unsuccessful task does neither.